The preferences and spell-loading code wraps many plain Java call results, such as Gson output, a TypeToken's type, resource strings and arrays, and SharedPreferences handles, in redundant not-null assertions. I want that noise gone so the code reads like ordinary Java, with saving and loading behaving exactly as before.

In the spellbook prefs helpers, every value coming back from Gson gets an Intrinsics.checkNotNullExpressionValue, each with a long message string copied from an expression. For the TypeToken's getType() and for gson.toJson(list), the check guards nothing I expect to be null. toJson probably renders a null list as the text "null" rather than returning null. The same pattern appears in AppPrefs and SpellLoader, around getString, getSharedPreferences and getStringArray. I'm dropping those checks, and in SpellLoader I'm also dropping the kotlin.Unit import, which looks unused there.

I'm keeping the check on the result of gson.fromJson. That one can really be null when the stored JSON is empty or the literal "null", and it sits right before the cast to ArrayList<Integer>. I'm also leaving the parameter checks alone. A test should round-trip a list through save and load and get the same list back. A second test should confirm that a stored "null" string still fails at the same point it does today.